The screen-building code in ComposeUtils stores the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c as the concrete FillElement type. That ties this helper to an internal foundation-layout class for no reason. It only needs a plain Modifier, and holding the concrete type makes the file depend on the type of a library field. The helper should work with the general Modifier type so it no longer relies on FillElement.

Right now the screen composable pulls c_2.c into a local typed as FillElement. The only thing it does with that local is pass it as the first argument to androidx.compose.foundation.a_2.b along with a background colour and Colors.rectangleShape, and the result is kept as a Modifier. So nothing uses FillElement-specific behaviour. The concrete type plus its import is just a compile-time link to a layout internal. I'll type the local as Modifier and drop the FillElement import. This keeps the value and the call exactly as they are, and it is probably a legal widening as long as c_2.c is a Modifier subtype. I still need to check that the field's declared type is compatible.

The collage picker makes the same kind of change. It removes its FillElement import and types its fillMaxSize local as H0.o_2, so that file moves off FillElement too. I should search the project for any other FillElement references. Runtime behaviour shouldn't change, so a build plus a quick render of the screen's background fill is enough.